The hand-maintained data binding classes do not compile. Their static view-id maps look up ids through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. Several constructors also cast included-layout slots to binding types that no longer match what the parent base classes expect. The account settings header is cast to `HeaderBinding`, where the toolbar include needs to be a `ToolbarCardBinding`. Every binding class should resolve view ids and included bindings against the real generated names, so the project builds and each screen's views map to the right slots again.

Right now the account settings binding fills VIEW_ID_MAP in its static block, mapping eleven ids, from constraint_layout_root to text_view_logout, onto slots 9 through 19, all read off `R.ViewIds`. The Android resource compiler puts view ids under `R.id`, so every one of these lookups fails to resolve. The constructor also passes bindings[3] to `DetailScreenBinding` cast as `HeaderBinding`. I think the base class now declares that included toolbar as `ToolbarCardBinding`, and the same swap is happening in the login binding's header slot. I still need to check the `DetailScreenBinding` constructor signature to confirm.

The fix is mechanical: rename each id reference to `R.id` and change the cast. I could add some alias class called `ViewIds` to keep the old spelling, but that would hide the problem instead of fixing it. The slot numbers do not change, and neither does the INCLUDED_LAYOUTS setup with the two layout_profile_menu includes. The comment about slots 1 and 2 having no id still holds, because those slots are found by tag and the tags are cleared afterwards. This only works if the slot indices still line up with the layout's tags, so I won't renumber anything.

The same rename has to go through every sibling binding: login, recent history, the dialog message, bookmark, onboarding, accom card and flight detail. Some of those also change their include casts, or change which field they hand to setContainedBinding. A build is the main check. Beyond that, a test should inflate the account settings layout and assert two things: each id in VIEW_ID_MAP resolves to a non-null view of the expected type, and the header slot is a `ToolbarCardBinding` whose rebinds go through the parent.